When a location request fails, the screen reads the server's error body as JSON to get a message to show. If the server returns something that is not valid JSON, such as an HTML error page, a plain-text reply or an empty body, parsing fails with an exception that nothing handles, and the app probably crashes instead of showing an error. This happens in every failure handler on the location screen. Any unreadable or unparseable error body should instead fall back to the general error text, so users see a message rather than a crash.

Each failed-response branch in LocationFragment, five of them, does the same thing. It reads response.errorBody().string(), passes it to new Gson().fromJson as a ServerModel, and takes errorModel.message. Only IOException is caught, and in that case errorMsg becomes the Error_General string. The comment at the first site even admits that other parse failures are not caught. Gson reports malformed JSON with unchecked exceptions, JsonSyntaxException among them, so a non-JSON body passes straight through the catch.

There are other unchecked failures in the same block. If errorBody() returns null, or Gson returns null for an empty or literal "null" body, the code dereferences null and throws a NullPointerException. I could catch JsonSyntaxException alone, but that leaves the null cases crashing. Adding null checks at each site works too, but it spreads more branching across five copies. Widening every catch to IOException | RuntimeException covers all of these with one small edit per site. The existing fallback, the stack-trace print and the log line stay as they are. The cost is that a real bug inside the try would also be hidden behind the general message. The try holds only the read, the parse and a field access, so I accept that. Pulling the five copies into one helper would be tidier, but it is a separate refactor. I also rewrite the comment at the first site so it matches the new behaviour.

A test should feed each handler an error response whose body is HTML or plain text, one that is empty, and one with no body. Each should produce Error_General without throwing. A well-formed ServerModel body should still give its message. One gap remains: a valid JSON body without a message field parses fine, so errorMsg can still come out null, and that needs a separate look.